When a picked image is cropped, the crop result always gets treated as "continue adding" no matter what the caller asked for. Callers that pick or replace a single image without appending still see the cropped result handled as an append. The cropped image should be handled with the same continueAdd choice as the original pick request.

When crop is on, the helper launches the crop activity with startActivityForResult using request code 203. That request finishes in onActivityResult, which calls dealImage(finalImageCallback, true, false). The crop flag is false so the image isn't cropped a second time, but continueAdd is hard-coded to true. The continueAdd value the caller passed into the crop path is lost when the activity round-trip happens. The compress branch right next to it forwards continueAdd directly, so only the crop path gets this wrong.

The result comes back through an activity callback, so I can't thread the value through as an argument. I'll keep it in a private field that defaults to true, which keeps the current behaviour for any path that never sets it. I set the field just before startActivityForResult(intent, 203) and read it in the 203 branch. The edge case is a newer crop launch overwriting the field before an older one returns, which I think is acceptable because crop requests run one at a time. A test should crop with continueAdd false and with continueAdd true, and check that each value reaches dealImage after 203.